The error handling on the facility/agency details screen is hard to read and maintain. When a session expires, the user reload is started through an unclear helper that takes positional arguments with magic values. The error dialogs are built with parameter names that differ from the other error handlers in the app. The dialog parameters are being standardised across the app, and this screen needs to keep compiling and keep its current behaviour. It should start the reload on the IO dispatcher with the standard lifecycle-scoped launch, and use the same dialog argument names as everywhere else.

Today `ErrorStateObserver` handles a `SessionExpiredError` by calling `u2.t_2.f` with the activity's `lifecycleScope`, `Dispatchers.IO`, a `null`, a `LoadUserCoroutine(activity, null)` and a bare `2`. What that helper does and what the trailing `2` means is unclear from the call. What it is meant to do is spelled out in the comment above it: start the user reload in the background, then show a dialog that cannot be cancelled and that leads to `OnboardingRedirect`. After that, each `ErrorDialog` is built with `confirmButton` and `showIcon`, and the session dialog also with `content` and `isCancelable`. The sibling handlers each use their own names for the same things: `messageText`, `positiveBtnText`, `img`, `onClick`, `dialogListener`. The dialog's parameters are moving to one set of names: `message`, `positiveButton`, `icon`, `listener` and `cancelable`. This file has to follow, or it stops compiling.

For the launch I use `activity.lifecycleScope.launch(Dispatchers.IO)` directly. The job stays tied to the activity's lifecycle and runs on IO, just as the comment describes. `LoadUserCoroutine` now takes only the context, so the old trailing `null` goes away. I call its `load()` inside the lambda so it is obvious what runs. Some sibling handlers pass the object as `block =`. I prefer the explicit call here, and it needs the `launch` and `lifecycleScope` imports at the top of the file.

For the dialogs I only rename arguments. The titles, message strings, `OnboardingRedirect` and `EmptyDialogListener` listeners, `cancelable = false` on the session dialog, and whatever is currently passed as the icon all stay exactly as they are. The `UnprocessableEntityError`, `NetworkError` and `NotFoundError` branches keep their fixed localized strings and the `R.string.close` button, and the final fallback keeps `e.localizedMessage`. Every call site of `ErrorDialog` and `LoadUserCoroutine` in the project has to move to the new names and signatures at the same time. Several sibling handlers are being updated alongside this one, and a project-wide compile will catch any I miss.

There is one behavioural edge worth checking. The old helper may have used a start mode or cancellation handling that plain `launch` does not. I should confirm that a reload cancelled when the activity is destroyed is harmless. A test should pin down the session-expired path: a reload is launched on the IO dispatcher, and the dialog shows the session-expire title and message, a login button, is not cancelable, and routes to `OnboardingRedirect`. Each other branch should still show its fixed message with a close button.